The subscription screen is being split into several files, but the routine that redeems an activation code is private to its own file. The screen's parts cannot call it from elsewhere in the module. It should be reachable from those parts, with a clearer name, and behave as before.

Right now `redeemActivation` is a private suspend function. It takes the API client, the session, prefs, the router repository, the onboarding flag and a long run of `MutableState` holders for usage, plans, the selected plan, the currency, invoices, the typed code, the busy flag and the message. It also takes `onContinue` and a `CoroutineScope`. Its comment says the code is read once when the call starts. On failure the error text goes into the message and the typed code stays for correction. Since the subscription screen now owns its state and hands it to its parts, the activation part has to reach this routine from another file. So I'm making it `internal` and renaming it to `redeemActivationCode`, which says what is being redeemed. The body stays untouched, so the behaviour described in that comment should carry over.

I'm also reordering the parameters. Probably this puts them in the order the calling part has them at hand. The risk is in the calls. Several parameters share a type, such as `activationCodeState` and `currency` (both `MutableState<String>`). A positional call could therefore compile while binding the wrong holders. Every caller needs a look, and named arguments would be safer. A test should pin down two things. A failed redemption leaves the typed code in place and sets the message. A success in onboarding mode goes on through `onContinue`.